On the match payment screen, WeChat Pay and Alipay are started with the amount, converted to a Long, where the payment service expects the payment's identifier. The result is that the wrong value reaches the payment backend. Leaving the screen should still lead to the right place: the "my events" main screen after a sign-in payment, and its tab 2 after creating a game or closing without paying.

Today the pay handler switches on data.payType. For "WeChatPay" and "Alipay" it calls IPayService with this, data.body and money.toLong(). The third argument is meant to identify the payment so the result can be matched back to it. Passing the amount is wrong, and toLong() on money may also fail or lose the fraction, depending on what money holds. I'll pass payID instead, probably the identifier the activity already has for this order. I still need to confirm it is set before the pay handler runs.

Navigation currently goes through MatchMyActivity.launcher.navigateToMain and navigateToMainTab. MatchMyActivity is being reworked at the same time: its title adapter moves to CommonNavigatorAdapter, and its fragment list becomes mutable. I'll call MatchMyActivity.navigate(context) and navigateToTab(context, 2) directly, and I need to check those entry points exist with these signatures. The logic stays the same: SIGN_TYPE_VALUE goes to the main screen, CREATE_TYPE_VALUE goes to tab 2, tvNoPayClose goes to tab 2, and each path then calls finish(). A test should pin down that both pay services receive payID and not the amount, and that each exit path opens the expected tab.